The bookable list's listener callbacks take nullable models and have names like "booked", "cancelled", "waitlisted" and "info clicked". These names do not match what the list rows now do: select a class, open my bookings, book again, view details. The listener contract should state what each row action means, and it should guarantee a non-null model. The session booking listener has to keep compiling and keep its current behaviour.

SessionBookingListener implements BookableAdapter.BookableListener. Its only real work is in onSessionSelected. It dismisses the dialog, then selects the activity tab and opens that tab's second page (index 1). Every other callback is empty. The interface itself is changing in another file. Parameters become non-null SessionModel, DailyPassModel and ClassModel. The class callbacks are renamed to onClassSelected, onMyBookingsRequested, onBookAgain and onClassDetailsRequested, which say what the user asked for. Because these are overrides, this class will not compile until the signatures match, so I update them here. The behaviour stays the same: the same dismiss-and-navigate sequence, and empty bodies for the rest.

I could add a null guard inside onSessionSelected. There is no reason to, since the adapter now promises a model. Other implementers of BookableListener and any Java callers probably need the same renames, and I still need to check those. A test should confirm two things. Selecting a session still dismisses the dialog and opens index 1 of the activity tab. The adapter invokes each renamed callback from the right row action with a non-null model.